The mob running the lava-shooting attack never leaves it while it has a target. It fires every tick without pause, and the follow-up logic that picks its next attack state never runs. After one shot the mob should move on to choosing a new attack, so the fight behaves as designed.

Right now the block guarded by AI2 > 100 faces the target's eyes, fires the lava projectile and then writes AI2 back to 100. The existing comment says the next tick's increment takes it to 101, so the block runs again every tick while a target exists. The later branch that checks AI2 == 120 and rolls a new attack state is therefore never reached. That explains the endless fire.

The fix is to set AI2 to 120 after the shot instead of 100. Within the same tick execution then falls through to the == 120 check, which rerolls the state. I prefer this to changing the comparison or adding a separate counter, because the 120 branch already does the transition. I still need to check how other procedures treat 120, and whether the increment happens elsewhere. The comment needs updating too. When there is no target AI2 is untouched, so it keeps counting as before. A test should confirm one shot per entry, then a state change.